A server access check does not always get a fresh ping measurement. It resets the stored ping time and fires an asynchronous copyright call. But if something else sets the ping time to a non-zero value before that call starts its timer, the clock is never restarted. The reported response time and access quality can then be stale or wrong. Each requested check should time its own call.

Today `checkServerAccessTime` zeroes `serverPingTimeMilliSec`, marks `serverAccessQuality` as POOR, and launches `soapCallAsync` with the copyright method. Inside `soapCall`, `pingStartTime` is reset only when `serverPingTimeMilliSec` is still 0 and the method is the copyright call. The async call runs on another thread and starts after some delay. In that window, an earlier copyright call that is still in flight can finish and probably write a ping value. The new call then sees a non-zero value and keeps the old `pingStartTime`, so the next measurement reflects the wrong interval.

I don't want to drop the zero check, because the "not measured yet" case should keep starting the clock. I also don't want every copyright call to restart the clock. Instead I'll keep an explicit request flag. The check sets it, and the next copyright call clears it when it restarts the clock. The flag is `volatile`, since it is written on the caller's thread and read on the async worker. Two copyright calls close together could still race for the flag, but whichever one takes it starts a fresh timer, which is acceptable.

A test should reproduce the window. Call the check, then set `serverPingTimeMilliSec` to a non-zero value before the copyright call reaches its timing point. It should assert that `pingStartTime` is still restarted and that the flag is cleared afterwards.